The search screen can change the quantity of a product's cart line and take a line out of the cart, but that logic only works when called from the search screen's own view model. Other screens, such as the search results list, need to do the same cart-line update and removal with the same requests, the same local cart storage and the same success or error results. Today they would have to copy the code. The behaviour should be reachable from anywhere that has an API client and a product, and the search screen must keep working exactly as before.

Right now `searchProductUpdate` and `searchSkuRemove` each build their flow inline and hand it to `searchCartCall`. Inside the flow, each one takes its `ApiClient` from the view model: `model.productUseCase.updateCartData.apiClient` for updates and `model.productUseCase.removeItemFromCart.apiClient` for removal. Each then runs `cartRequest` with an `UpdateCartItemMutation` or a `RemoveItemFromCartMutation` and pulls `cartCommon` out of the `ApiSuccess` body. Only the client lookup depends on `SearchViewModel`. The request, the response mapping and whatever `cartRequest` does with the result depend only on the client, the item and, for updates, the quantity.

I'll move each flow into a standalone function that takes the client and the item (plus the quantity for updates) and returns `Flow<Result2<*>>`, using the star-projected `Result2` form the surrounding code uses. The two search wrappers then pass the flow, built with the same client, to `searchCartCall`, so search behaves as before. I considered passing the view model, or a shared interface over several view models, but only the client is actually needed. Taking just the client keeps these flows free of any screen type, and callers with a different view model can supply their own use case's client. `searchSkuRemove` keeps its unused `sku` and `quantity` parameters and its suppression, so its callers don't change.

The request bodies stay as they are. The update sends `item.cartItemId.toString()` and the removal sends `Optional.Present(item.cartItemId)`, and I won't try to make them match. Wiring the new callers in the search results list is separate work and still needs a look. A test should check that each flow emits success after a successful mutation that returns a cart, and an error otherwise. It should also check that the search wrappers give the same results as they did before.